Several tests check analytics events by scanning the "TerraSDK" log for lines that start with "event …". That ties them to the log format, and they cannot easily count events. The tests should ask one shared place how many times a named event was reported, and assert on that.

Right now RateTest checks that the rate dialog reported an error by streaming ShadowLog.getLogsForTag("TerraSDK") and looking for a message that starts with "event rate_dialog_error". FeaturesTest has its own private logged helper that does the same kind of search, and WidgetTest repeats it inline. Each copy relies on the text layout of the log. None of them can say how often an event fired. So checking for exactly one action_memory event, or for zero app_removed events, is awkward.

I'll route these checks through a shared counter, AdsTest.events(name), which returns a count. In RateTest the assertion becomes "count greater than zero". That keeps the present "at least one" meaning rather than tightening it to exactly one, since I haven't confirmed the dialog reports the error only once. With the log search gone, the ShadowLog import here is unused, so it goes. How AdsTest collects events still needs a look. The count has to be reset between tests, or earlier tests would inflate it.